The home screen's sliding drawer should open only from the schedule action, and close when the user taps the slid content. Today a swipe from the left edge opens it and dragging moves it. Those gestures are not wanted. The tests that reach the timeline drawer by swiping need to open it through the action instead, so they keep passing.

DragLayoutJJ currently gives the content view to its ViewDragHelper on a left-edge drag. It clamps drags to the range and settles open or closed on release. The timeline test in this file depends on that path. It fakes a finger swipe by sending DOWN, MOVE and UP events to dl_home, starting at x=2. Once the layout stops capturing views and stops handling edge tracking, that swipe does nothing. The drawer stays shut, fl_behind never appears, and the tap on "成绩发布" cannot land.

So the test should open the drawer the way a user now would: click R.id.action_schedule, which probably calls open(). It then needs to let the slide animation finish before tapping. For that I move settle out of StartJobTest into AppTest and make it protected. It lets the main looper's clock advance and draws the window, so the slide completes. With that, the SystemClock, MotionEvent and View imports in this file are no longer used. I also remove the issue number from the class comment. The test still checks that the entry opens ActivityLineDetail with the right title. StartJobTest checks separately that tapping the content closes the drawer.